The use case that saves store events is named StoreEventUseCase2. Its members injector is named StoreEventUseCaseMembersInjector, and its factory is StoreEventUseCaseFactory. The "2" suffix says nothing about what the class does, and the class name does not match the names of its own generated helpers. That makes the injection code hard to read and hard to search.

The use case and everything that refers to it should carry one consistent, descriptive name across the presenters' members injectors and the Dagger components. Behaviour must stay exactly the same, and the project must still compile.

ApprovePresenterMembersInjector holds five providers, one per use case. The last one is saveEventProvider, typed as Provider<StoreEventUseCase2>, and the same type appears as a parameter in both the constructor and the static create method. The field name already says "save event", but the type name does not. The companion classes are also mismatched: the injector StoreEventUseCaseMembersInjector implements MembersInjector<StoreEventUseCase2>. That split is the root of the confusion.

I am renaming the use case to SaveStoreEventUseCase and renaming its members injector and factory to match. I prefer that to dropping the suffix to get plain StoreEventUseCase. "Save" matches field names like saveEventProvider, and it says what the use case does. Keeping the odd name and documenting it would leave every reference misleading.

In this file, the change is limited to the import, the field type, and the two parameter types. Field names, parameter order, the create signature's shape, and the assertion comments all stay as they are. The null checks still run only with -ea, so a null provider is still stored silently without it. I leave that behaviour alone.

The rename has to reach every holder of the old type. That includes ComponentMembersInjector's networkProvider, MarkDetailPresenterMembersInjector's storeEventServiceProvider, and the fields and create calls in DaggerUnIndexSelectPrjMemberComponent and MarkDetailComponent. The use case class itself and its factory also need renaming, and I need to check the remaining files for leftover references.

Because providers are wired by position, I keep the argument order unchanged everywhere. There is no runtime logic to test. The real check is a clean compile with no remaining references to StoreEventUseCase2. An existing injection test for ApprovePresenter should confirm that saveEventProvider still supplies the use case.